The Robolectric UI tests each carry their own copies of the same waiting and screen helpers: waiting for a condition, waiting for a toast, letting the UI settle, reading on-screen texts, running on the main thread. The copies drift apart and add noise. The tests should rely on one shared set of these helpers so behaviour stays consistent across suites.

Today the login tests call Screens.waitFor, Screens.texts, Screens.settle and Screens.waitForToast. Other suites keep private copies of the same logic. MoreScreens has its own waitFor, which idles the main looper in 50 ms steps, waits for idle sync and gives up after 20 s, plus its own toast reader and waitForToast. AlarmScreens has its own onMain, texts and logout. AppSdk already holds test constants such as PSW, so it is the natural single home for these generic, screen-independent helpers. I switch the call sites in this login test to AppSdk.waitFor, AppSdk.texts, AppSdk.settle and AppSdk.waitForToast. I leave Screens.click, Screens.onMain, Screens.next and open alone, since this test still uses the Screens versions of those.

I could have kept the Screens versions as the canonical ones. But MoreScreens and AlarmScreens are package-private classes in other packages, and sharing through AppSdk avoids cross-package imports of page-specific helpers. Every suite that used Screens.waitFor or the other copies has to move together. Whether Screens still defines these methods after the move needs a look. The tests themselves should behave the same: the demo account is refused the change-password page with the permission toast, and the local account's tab shows modify_psw.